On the layers screen, a layer can only be added from files found on the device. Users also need two more things. First, adding an online tile or WMS/TMS layer by typing a name and a URL. Second, for a loaded layer, picking which attribute column supplies the map labels and choosing a coordinate system other than the default. The layer should remember these settings. Without them, online base maps can't be used and shapefiles in other projections or zones show up in the wrong place.

Today the add-layer flow in the layers screen scans the device ("QUÉT MÁY") and stages a shapefile such as "Khoanh.shp", and the stored layer carries a file type and path. There is no way to enter an online source. Each layer row has no control for the label column or the coordinate system, so a layer always uses whatever default projection the app assumes. That breaks data projected with a different central meridian or zone width.

I want the add dialog to gain name and URL fields ("Tên", "Đường dẫn URL (WMS/TMS)") and an "THÊM LỚP URL" action. It should store a layer whose fileType is "WMS_TMS" and whose filePath is the raw URL, template placeholders and all. The URL must not be validated as a local file. Such layers should be grouped under a "WMS/TMS" heading. Each layer row gets a "Nhãn" button that lists the DBF columns, for example "TEN" from the test shapefile, and saves the one chosen as labelColumn. It also gets a "Hệ chiếu" button that opens a picker built from CoordinateConverter.systems and confirms with "Áp dụng". The layer then stores the chosen system's centralMeridian and zoneDegrees rather than a name, so rendering can rebuild the projection directly. The layer entity and its persistence probably need new columns, and the test driver needs tapInRow and a layer lookup.

The tests should pin down several things. The URL layer's stored type and path must be exact, and it must appear under its group. The label column must persist after picking it. The projection parameters must match the last entry in the systems list, so that choosing something other than the default is actually saved.